The navigation graph no longer compiles. The main screen and the diagnosis list screen now use different callback and parameter names, and the wiring still passes the old ones. The Main and Diagnosis destinations need to match those signatures again so the app builds and moves between screens as before.

In the Main destination I pass onClickSearch and onClickInfo to MainScreen. MainScreen now takes its item callback as onItemClicked, which it hands down to Item, and its info callback is probably onInfoClicked. In the Diagnosis destination I pass idCat, query, onClick and onClickBack to DiagnosisListScreen. That screen probably now expects category, extra, onItemClicked and onBackPressed, though I still need to confirm its declaration. Since the named arguments no longer match, the whole graph fails to compile.

I'll rename only the arguments at the call sites and keep the lambda bodies unchanged. Search still navigates to Screens.Diagnosis(category, query), info still goes to Screens.InfoScreen, item clicks go to Screens.Detail(idItem), and back still navigates to Screens.Main. The query read from the route stays nullable and is passed as extra, and I'll update the comment that refers to onClickSearch. A test should check that each callback still reaches its route, including a null query.